When a landscape host view is taken off a WeatherStage, its landscape stays attached. Detached hosts keep holding their landscape alive and wired to a stage they no longer belong to. Removing the host from the stage should detach its landscape.

Today the OpenLandscapeTask test checks that once the host is opened on a stage, the sky is wired to that stage. It also checks that the sky fills the 600 px host height, since there is no land below it. Nothing covers the reverse path. As the task describes, calling stage.removeChild(host) leaves landscape.isAttached() true. So the host probably hooks attach into its being added to the stage, with no matching release on removal. The fix belongs in the host's stage-removal handling, which should detach the landscape it holds. I need to confirm where that handling lives. Detaching from whoever calls removeChild would miss other removal paths, so the host itself should own it.

The test extends the existing scenario. After the attach assertions, it removes the host from the stage and asserts that landscape.isAttached() is false. This needs assertFalse to be imported. I should also check that removing a host whose landscape is already detached does not fail.